The observed vessels table has no column for the vessel itself, so users cannot see which boat each row is about. It needs a vessel column that shows only the vessel's name, and the table should be sorted on it by default.

The ObservedVesselsTableModel defines column identifiers such as the inactive-calendar flag and VESSEL_STATUS. None of them holds the vessel object, so a row carries its status without its identity. I plan to declare a column identifier on the row's "vessel" property, typed as VesselDTO, with its own i18n label and tooltip keys. I will pass the "onlyName" decorator context so the cell shows just the name and not the full decorated label, which would be noisy in a list that is already about vessels. Putting it after the inactive-calendar flag, just before VESSEL_STATUS, fits its role as the main column.

Several things still need a look. The row model probably has to expose a vessel property for the identifier to bind to. The i18n bundles need the two new keys. Making it the default sort column is likely done where the table is set up, through a sort key on this column. A test should check that the column renders only the vessel name and that a freshly opened table is sorted by vessel.